Comments in SeasonCardAdapter refer to "c()", which names no method in this code. Readers have to guess that it means the holder's adapter position. The comments should describe the index plainly as the adapter position, so the string-array indexing is understandable.

The class Javadoc says card text comes from string arrays indexed by the holder's c(). The note above the type_info_hue_value field says every value field reads "the same index c()" from separate arrays. The code around these comments works with the holder and its itemView, so what the comments mean is the adapter position. The name c() is unclear and points readers at a method they won't find. I'm changing only the wording to "position" and "adapter position". Behaviour stays the same, and so does the warning that each array needs one entry per season, in the same order, and that a shorter array throws ArrayIndexOutOfBoundsException.

The same "c()" wording appears in other adapters and listeners in the project, along with other opaque references in their comments. Those should be reworded the same way so the terminology is consistent everywhere. Because only comments change, there is nothing new for a test to cover.